When a meter exposes more than one notifying characteristic, only the first notification gets turned on. Android's BLE stack runs one GATT operation at a time, so the later writes to the client characteristic configuration descriptor are dropped while the first one is still in progress. Every notifying characteristic should end up enabled, so that readings from all of them actually arrive.

Right now GlucoseMeter.enableNotification walks every service and characteristic and calls gatt.writeDescriptor for each notifying one in a row. BloodPressureMeterHandler does the same, but it only sets descriptorPending when a write is accepted, and any later writeDescriptor calls there probably fail while that first one is in flight. Android allows one outstanding GATT operation, so every write after the first is rejected and those notifications never get enabled. The fix is to queue the descriptors and start each write only after the one before it finishes.

I'm putting that queue in BaseGattCallback as a protected list, with a helper that pops the head and writes it, returning whether a write was actually started. The base onDescriptorWrite calls the helper before sendSimulatedData. Each handler clears the queue at the start of its setup, so a reconnect doesn't replay old descriptors. The blood pressure handler overrides onDescriptorWrite, so it has to call the helper itself and return early while writes remain. That keeps its pending characteristic writes and descriptorPending reset waiting until the last descriptor is done. One edge case: if the stack rejects the next write, the helper returns false and the rest of the queue stays where it is until the next setup. A test should check that with several notifying characteristics, each descriptor is written exactly once and in order, and that the blood pressure control writes go out only after the final onDescriptorWrite.